The content list screen's onCreate looks up its root RelativeLayout by id and stores it in a local that is never read. The matching sub-list screen does the same. This is dead code, and it keeps an otherwise unneeded import. The screen should behave the same, without the leftover lookup.

In content_list.onCreate, right after setContentView(R.layout.activity_content_list), the code casts findViewById(R.id.list_layoutid) to RelativeLayout and assigns it to relativelayout. Nothing in onCreate reads that variable afterwards; the remaining setup goes through getSupportActionBar and the custom view. The lookup's only side effect is the cast. If the root element of the layout is ever changed to something other than a RelativeLayout, that cast would throw for no purpose. I remove the local and the android.widget.RelativeLayout import.

sub_content_list has the same pattern with R.id.Sub_list_layoutid, so I clean it up the same way. I keep the ids in the XML, since other code may still refer to them; that needs a quick search. Nothing user-visible should change. A smoke test that both activities launch and show their custom action bar is enough.